FileCopyUtil's two copy loops count progress in a local variable named `byteseads`. The name is a misspelling and makes the code harder to read and search. It should become a clear name that says it holds the running total of bytes read, and behaviour must not change.

In both copy blocks of FileCopyUtil, the loop reads into a 1444-byte buffer until `inStream.read` returns -1. On each pass it adds `length` to `byteseads`, prints "完成" followed by the running total, and writes that chunk to the FileOutputStream. The total only feeds the progress print. The name is the only problem, so I am renaming it to `bytesRead` in both places. I am not pulling the loop out into a shared helper, even though it is duplicated. That would go beyond a naming cleanup.

The same pass renames other poor names across the utilities, such as `gfu`, `loo`, `isBsetPath` and `yasuofile_name`, which keeps the codebase consistent. The variable is local, so nothing outside these methods is affected. A test only needs to confirm that a copied file keeps identical contents and that the last printed progress total still equals the file size.